Several layout types have placeholder names with numeric suffixes, and those names say nothing about their role: the lazy list's measured item, the packed-constraints helpers, the measurable interface and the measure policy. Readers of the lazy list measuring code and of the sizing modifiers cannot tell what these types are. They should carry descriptive names across the codebase. Behaviour must not change.

In this class, the lazy list measure state builds its child constraints through Constraints22.b. Only the reverseLayout-selected axis keeps its bound from j, and the other axis is set to Integer.MAX_VALUE, with a trailing mask of 5. createItem returns a DimensionValue2 built from the index, placeables, alignment, arrangement, layout direction, spacing, cross-axis size, constraints, key, content type and the state's o field. DimensionValue2 is really the measured item of a lazy list, and Constraints22 is a helper that packs constraints into a long. The names hide both facts. I'll rename them to LazyListMeasuredItem and PackedConstraintsHelpers. The same work renames Constraints2 to PackedLayoutConstraints, Measurable2 to ConstraintsMeasurable, MeasurePolicy2 to LayoutMeasurePolicy and Card3 to PaddingModifierFunctions, so the sizing modifiers and the top app bar policy need the same mechanical edits.

This is a pure rename. Arguments, argument order, the mask values and the constructor parameters stay exactly as they are. I'm not touching the unclear short names like b, h, g or state.o, because that is a separate cleanup. The one real risk is a reference I miss, including overrides whose signatures name the old types. Compiling the whole project should catch those. A check worth keeping is that lazy list measuring, with reverseLayout both true and false, gives the same child constraints and item positions as before the rename.